RequestData implements Function1 and returns Unit, but it imports them from the unqualified packages functions and runtime, not from the Kotlin standard library. Code that expects the standard Kotlin function and unit types therefore may not accept it. It should use the real kotlin types so it works with the rest of the codebase.

Today RequestData implements functions.Function1 and imports runtime.Unit. Its invoke copies the operation and argument fields to locals and runs the chosen DAO query. Nearby classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. SyncRowWriter and RequestInterceptor drop base.Unit, CurrencyConverter drops runtime.Unit, and the new RelationChunkLoader is written against the kotlin types from the start. If RequestData keeps the old interface, it is probably no longer accepted wherever a kotlin Function1 is expected, because the two types are not compatible.

The fix is to change the imports and the @Override comment. The invoke signature, invoke(Object) returning Object, is the same in both interfaces, so the body does not need to change. I could add a wrapper that adapts between the old and new interfaces, but that keeps two function types in use, and the rest of the codebase is dropping the old one. I still need to check that nothing else refers to functions.Function1 or runtime.Unit and that any Unit.INSTANCE return compiles. A test should pass a RequestData where a kotlin Function1 is expected and check that invoke runs the chosen query.